The startup coroutine of a lifecycle-bound coroutine scope depends on one concrete registry class's internals: it reads a raw state field and calls a custom dispatch. It should work with any standard Lifecycle, so the scope's coroutines are reliably cancelled once that lifecycle is destroyed.

Right now, after `throwOnFailure`, the coroutine casts `source` to the scope entry and takes its `registry` as a `LifecycleRegistry`. If `registry.state` compares at or after `INITIALIZED`, it calls `registry.dispatch(entry)`. Otherwise it cancels its own context through `CoroutineUtils.cancelCoroutine`. The entry now keeps its registry as a plain `Lifecycle` and is itself a `LifecycleEventObserver`. So the field read and the `dispatch` call no longer fit. The entry needs to be attached the standard way.

I will read the state through `getCurrentState()` and attach the entry with `addObserver(entry)`, keeping the same `INITIALIZED` comparison and the same cancel branch. That matches how the entry's `onStateChanged` already talks to its registry, and it lets any `Lifecycle` implementation work. In enum order, `DESTROYED` is the only state before `INITIALIZED`, so only an already-destroyed lifecycle takes the cancel branch.

A test should check three things. A live lifecycle gains the entry as an observer. Moving that lifecycle to destroyed removes the observer and cancels the scope's context. A lifecycle that is already destroyed cancels the scope and gets no observer.